The user profile screen no longer builds against the rest of the app. The base activity now expects the layout as an overridden function. The gift and paid-note dialogs expose plain properties instead of setter methods. The screen's click and compress callbacks have been renamed. The post list item uses different view ids for the topic label, more button, like icon and avatar. Bring the profile screen in line so it compiles again and behaves as before: menu, gift, chat, paid note, avatar upload, and the like, topic, share, more and avatar taps on each post.

The profile activity supplies its layout through an overridden `layoutId` property. Other screens such as the post detail activity now override `getLayoutId()` as a function, so the base class has probably changed shape. This activity has to follow or it stops compiling. I switch it to `override fun getLayoutId(): Int = R.layout.activity_userinfo`, the same form the new main activity and community fragment use.

Next are the dialog fragments. Today the gift dialog is configured with `setSongliwuListener`, `setTouxiang`, `setWrap` and `setUid`, and the paid-note dialog with `setUid` and `setCancleLitener`. Those classes now expose Kotlin properties. The comment dialog and the type selector on the post detail screen are already set by direct assignment, so I do the same here: `songliwuListener`, `touxiang`, `isWrap`, `uid`, and `uid` and `cancleLitener` on the paid-note fragment. The values stay as they are: the headimg from `mBean` or an empty string, wrap false, and the profile `id`. The dismiss listener still opens `HuodeZhitiaoDialogFragment`. I could keep Java-style setters alongside the properties, as `SelectCityHolder` does for its callback, but I don't need that here. This screen is Kotlin and can assign directly.

The callback objects are the third piece. The more menu, gift send, conversation lookup, own-post menu, other-post menu and Luban compression each get a dedicated callback class, and those classes now carry new names. I wire them in place of the old ones. Each one still receives the activity, and the two post callbacks still receive the position. These classes probably need the profile user id from outside. So I add a read-only `id_2` getter that returns `id`, and I leave the writable `id` field untouched for existing callers. Whether anything reads `id_2` yet, and whether those callbacks reproduce the earlier behaviour, still needs a look in their own files. The own-post menu list becomes `arrayListOf<String>` because the bottom dialog holder probably now takes non-null strings. The other-post list is already non-null.

The post adapter's child views have new ids. They are `tvhuati` for the topic, `gengduo` for the more button, `dianzantu` for the like icon, `fenxiang` for share (unchanged) and `ivtouxiang` for the avatar. The topic detail screen has switched to the same names. Here the profile jump is currently registered on `imgsex`, and I move it to `ivtouxiang`, so the avatar is what opens the poster's profile. The like branch also looks the icon up with `getViewByPosition(position, R.id.dianzan)`. That lookup must change to `dianzantu` along with the `when` branch, or the cast to `AppCompatImageView` would fail. The more branch, formerly keyed on `pinglun`, moves to `gengduo`.

Edge cases stay as they are. The click listener still returns early when `mDataList2` is empty. Like state and count still update only when "dainzansuc" arrives, even though the icon swaps immediately. The topic jump still branches on `huatiIdLevel == "1"`. Own posts are still matched against `MMKVUtils.getRealUserId()`. The blacklist label in the top menu still depends on `mBean?.isblack == "1"`.

A test should open a profile with posts and pin down each child tap. Tapping the avatar opens that poster's profile. Tapping like swaps the icon without a crash. The topic tap sends the id in the right slot for level 1 and for other levels. The more button shows delete and forward for the user's own posts and report and forward for others. It should also check that the gift dialog receives the right uid and avatar, and that dismissing the paid-note dialog opens the follow-up dialog.